The PBC edit screen, and several other screens that use the time picker or the PBC adapters, no longer compile after shared types changed. The picker's select listener now demands another callback, adapter flags are now plain properties, and the copy-bean builder's return type no longer fits what the request model expects. The build needs to pass again, with no change in behaviour.

In this activity, the `fromView` branch turns on editing by calling `pbcEditAdapter.setEditAble(true)`. That call probably no longer resolves because the adapter now declares `editAble` as a Kotlin property, so I assign the property directly, as `PbcEditNewActivity` now does with `editModel`. The anonymous `TimePickerView.OnTimeSelectListener` here only overrides the three-argument `onTimeSelect(date, v, weekQuater)`. The interface now also has a two-argument `onTimeSelect(Date?, View?)` that every implementer must override. This picker's real work (the `weekQuater` field assignment through `this@PbcEditActivity`) belongs in the three-argument callback. So I give the two-argument one an empty body, as the other listeners in the project do, and leave the real handler alone.

`getCopyBean()` is declared as returning `PbcEditBean?`, but it always builds a new bean from `totalBean`. I make the return type non-null. The request model's tree field probably expects a non-null value, though I still need to check that. Making it non-null also saves callers a pointless null check. The `!!` on `m_level`, `status` and `createUser` stays as it is. A test should pin down three things: time selection still reaches the three-argument handler, the view path still leaves the adapter editable, and the copy bean still holds exactly the KPI and key-work children.